The CMS signing helper still builds against a privately repackaged BouncyCastle under the com.melvevel.bouncycastle namespace instead of the standard org.bouncycastle library. The helper needs to move to the standard library while keeping its behaviour. Two things must keep working: checking a signer's signature value against an externally supplied digest, and building a SignedData from a signature the token has already produced. Callers and the MCrypto token flow should see no difference. Signatures made both ways, attached and detached, must still verify. This matters so the project can track upstream BouncyCastle rather than carry its own copy.

Right now SignedData imports its ASN.1, CMS and encoder classes from com.melvevel.bouncycastle. Most of these have direct counterparts under org.bouncycastle, so for them the switch is just a change of imports. Two call sites are harder. The digest check calls sigInfo.verifyDigest(digestBytes, publicKey, signedBytes, provider). The detached-signature builder calls sgen.addSigner(digestData, sig, cert, oid), passing a signature the token has already computed. As far as I can tell, the org.bouncycastle API I'm moving to has neither call, so I need to provide both behaviours myself.

For the digest check, I'll add a small private static verifyDigest with the same argument shape, so the calling method barely changes. It opens the signature value with Cipher "RSA/ECB/PKCS1Padding" under the BC provider, parses the result as a DigestInfo, and compares its digest octets with the supplied digest using Arrays.equals. This limits it to RSA keys, which I believe matches how the tokens sign today. I'll note that in the comment rather than pretend to be general. Only the digest bytes are compared, not the algorithm identifier inside the DigestInfo. If decryption or parsing fails, the method is @SneakyThrows, so the exception propagates instead of coming back as false. I accept that for now. The branch that returns false when no matching SignerInformation is found stays as it is.

For the generator, the current API builds a signer from a ContentSigner plus a certificate holder. So I'll pass an anonymous ContentSigner whose getSignature returns the precomputed sig. Its getOutputStream is a throwaway ByteArrayOutputStream, because nothing needs hashing on this side. Its getAlgorithmIdentifier comes from DefaultSignatureAlgorithmIdentifierFinder using digestName + "withRSA". The key detail is setDirectSignature(true) on the SignerInfoGeneratorBuilder. Without it, BouncyCastle would add signed attributes and expect a signature over their DER encoding, and the token's signature wouldn't match. The digest calculator provider is built through JcaDigestCalculatorProviderBuilder with PROVIDER_NAME. The certificate is wrapped in a JcaX509CertificateHolder. The existing addCertificatesAndCRLs(certStore) call stays.

I'd rather not keep a thin shim around the repackaged library, or build SignerInfo structures by hand. Both would mean carrying more private code, and avoiding that is the point of the move. The anonymous ContentSigner is the smallest thing that fits the supported extension point. The anonymous class captures digestName and sig, so they have to be effectively final where they're declared, and I need to check that. I also need new imports: OutputStream, Provider, PublicKey, Cipher, and the operator, DigestInfo, ASN1Object and cert-holder classes.

Beyond this class, every helper in the package that imports com.melvevel.bouncycastle needs the same change. CertUtil, for one, moves its ASN.1, PrincipalUtil and X509Principal imports. Its getCommonName probably picks up a checked exception from the upstream PrincipalUtil, which @SneakyThrows can absorb so the signature stays the same. The build dependencies and any other importers still need a look.

Tests should cover every sign overload, both attached and detached, and each output should verify through verify. One test should tamper with the content and expect a digest mismatch. Another should feed garbage and expect a decode failure, and a third should give a detached signature with no content. The signer certificate and signature value should be readable, and looking them up with the wrong certificate should give null. The digest check should pass for the correct digest and fail for a different one. A companion test for CertUtil should confirm that p7b counting and slicing, plus name and email extraction, still behave after the import swap.